A user whose identity application was rejected can open the form again. It shows the office sent before, and they can pick a different office and send it again. The application still holds the old office. A resubmitted application should carry the office picked on the form, so that the review goes to the office the user chose.

When the identity form is saved in AuthActivity and an organ was picked (selectedOrgan is not null), the form puts its id into the user with setOfficeId. The rejection flow prefills tv_office from the earlier application, and that part works. The fault is the field the picked id lands in. It is probably not the one the application's office is taken from, so the new choice is dropped and the stored office stays as before. The fix is to write the id with setInstOfficeId, which matches the inst-office naming the application uses for its office name. When no organ is picked, selectedOrgan stays null and nothing is set, so the prefilled office is left alone. That path keeps working as it does now.

I'll extend the rejection scenario in LoginScreensTest rather than start a new test, since it already reaches the reopened form showing 仁和门诊部. From there the test taps tv_office and waits for 康宁诊所 in ChooseOrganActivity. It picks that office, confirms with tv_sure, fills the id number in R.id.d and saves. It expects AuthingActivity to open. Then it reads the application back and asserts officeId "102" and instOfficeName 康宁诊所. Checking both the id and the name confirms the backend really took the new office. I'll also update the class comment to say the reopened form sends another office picked there.